On the house details screen, the "latest news" title line shows the headline of the property's most recent news item, but tapping it does nothing. Users expect it to work like other dynamic notices and open the full item. Today they have to go through the separate news list to read it, even though the headline is right there. The wanted outcome is that tapping that title opens the detail page for that specific news item, for the right property and city.

In HouseDetailsActivity, mActivesTv is bound to R.id.tv_houses_acitives and filled with the newest dynamic's title, but no click listener is ever attached to it. The activity already routes clicks through a single onClick switch. In that switch, a neighbouring case opens HouseDynamicActivity.startHouseNewsActivity, which lists all of the house's news. There is simply no path from the title to one item.

I'll register the activity as the listener on mActivesTv and add a case for tv_houses_acitives. That case calls DynamicNoticeDetailActivity.startDynamicNoticeDetailActivity with DynamicNotice.MessageType.DYNAMIC, mCommissionDetail.dynamicNotice.id, mCommissionDetail.houseId and mCommissionDetail.cityId. This needs the DynamicNotice import. I'm not reusing the news-list launch, because the task is to show the exact item whose title the user tapped. Reusing the notice detail screen keeps the behaviour the same as wherever else dynamic notices are opened. I still need to check that this screen's starter has that signature and accepts the DYNAMIC type.

Edge cases. mCommissionDetail is null until the details load, and dynamicNotice may be null for a house with no news. Either one would throw in the new case, unlike the neighbouring dynamic case, which sits inside a conditional. Before relying on the unguarded access, I need to check whether the view is hidden or empty in those situations, and probably add a null guard. A Robolectric test should open a house from the home list, wait for the load, click tv_houses_acitives, and assert that the next started activity is DynamicNoticeDetailActivity with the notice id, house id and city id in its extras.